The wall-location scene node still accepts the older render context type in every rendering, collision, movement and effect hook, and in its constructor. The rest of the scene hierarchy now speaks to renderers through AbstractRenderer2, so WallLocation no longer lines up with the overrides its siblings declare. Its static entry decoder also still takes the older packet buffer type, though callers hold a general Buffer. WallLocation should accept the same renderer and buffer types as the rest of the code, so the project compiles as one piece. Behaviour and the decoded wire format must not change.

Right now every hook WallLocation overrides takes a RenderContext. That covers tick, getCollision and its B and Alt forms, canMoveTo, isClearAt, canStep, onSpawn, the playPendingEffect family, getModelA through getModelD, applyMove and applyMoveWithDelay. The package-private builders take it too: buildRenderable, buildRenderableA and B, createRenderable, getModelOrRenderable and getModelCached. So does the constructor, which passes the context straight into buildRenderableA. Other scene classes such as Projectile, AnimatedSceneEntity and PathModelEntity are moving their matching signatures to AbstractRenderer2. If WallLocation keeps the old type, its @Override annotations stop matching anything and the class no longer compiles.

The fix is to retype the context parameter across the whole class, not just the annotated overrides. The builders hand the context to definition.buildCachedModel, and getModelOrRenderable and getModelCached call context.getFlagsAt. isClearAt, canStep and canMoveTo call context.intersectsBox. Each of those needs AbstractRenderer2 to offer the same method with the same argument shapes. I'll confirm that for getFlagsAt and intersectsBox, and confirm that ServerChecks.buildCachedModel accepts the new type. An overload that kept both types was never an option: the superclass signatures are what changed, so a RenderContext version would just be dead code. I'm keeping the parameter names as they are. Nothing in the method bodies changes, so the model caching, the null-model shortcuts and the cachedRegion caveat noted in getModelA all stay as they are.

decodeEntry is the one place that isn't just a type swap. It moves from PacketBuffer to Buffer, and Buffer names some reads differently. The unsigned byte reads become getUByte, and the three int reads become getIntReversed. readUnsignedShort and readSignedShort keep their names. The comment above the reads fixes the wire layout: three unsigned bytes, two unsigned shorts, two signed shorts, three ints and a flag byte, 24 bytes in all. The order of the calls must not move. My worry is getIntReversed. The name suggests a byte order, so I need to check that it reads the four bytes in the order PacketBuffer.readInt did. If it doesn't, firstInt, secondInt and thirdInt would all decode wrong while the total length still comes out right, and that is easy to miss.

A few edge cases carry over unchanged and should stay that way. The kind and style bytes index their tables directly, so a value past the end still throws ArrayIndexOutOfBoundsException. The flag is true only when the byte is exactly 1. The integer arguments to each read are odd, and their purpose is unclear, but I'm passing the same values through as before.

Beyond this file, the same renderer retyping touches the scene entity base classes and the other node subclasses. One sibling also switches a renderer call from submitBuffer to unbindBuffer. WallLocation doesn't use submitBuffer, so that rename leaves it alone. Every place that builds a WallLocation or calls decodeEntry will need to pass the new types, and I'll go through those call sites.

For tests, the most useful one encodes a known 24-byte record into a Buffer and checks every field decodeEntry returns. Each int should have distinct bytes so a byte-order mistake shows up. The test should also cover a flag byte of 1 against a flag byte of 2, and an out-of-range kind index that should throw. For the renderer side, getting everything to compile is most of the check. A small test with a stub AbstractRenderer2 could still confirm that getModelOrRenderable returns the cached model when getFlagsAt reports 0, and that canMoveTo returns false when there are no definition bounds and no model.